The home screen's default banner carousel loads its three images from a fixed external static host, not from the app's own backend. That host may be unreachable or differ per deployment, so the images can fail to load. The banners should come from the same server the app already talks to.

In FragHome the fallback imageData list is built from three hard-coded absolute URLs on an outside static host. Every other endpoint goes through Constants.BASE. So when the app runs against another backend, such as a stub server in tests, the carousel still points at that fixed host, and the images break or leak requests outside the configured server. I'll build each URL from Constants.BASE plus a static path for banner1, banner2 and banner3. The backend then has to serve those files, which probably needs checking on the server or stub side.

I leave the bannerVersion handling from spUtil alone, and I keep the list at three ImageData entries in the same order. This change only moves where the defaults live. A test could check that each default banner URL starts with Constants.BASE and that the stub server actually serves those paths.